Tapping a tab in the tabbed pager fires the "tab reselected" callback even when the user switches to a different tab or taps a tab for the first time. That triggers reselect behaviour, such as scroll-to-top or refresh, on ordinary navigation. Only a second tap on a tab that was already selected should count as a reselect. The first tap on any tab, including the initially shown page 0, should not.

Today the onClick coroutine calls `animateScrollToPage(i)` first and compares `currentlySelectedIndex.value == i` only after the scroll suspends and returns. Meanwhile the `tabRowSelected` wrapper writes `currentlySelectedIndex.value = it` straight away before calling `onTabSelected`. If that wrapper runs while the animation is still going, which is probably the case, the index already equals `i` when the check finally runs. So nearly every tap looks like a reselect.

I want to decide whether it is a reselect at tap time. I'll capture `reselected` before starting the scroll, then invoke `onTabReselected` and record the index after the scroll finishes. That keeps the existing cancellation behaviour: a cancelled scroll fires no callback and updates no index. Capturing the value early is not enough on its own, though. The wrapper would still move the index off -1 before any tap, so a first tap on that page would wrongly be a reselect. So the wrapper must only update the index once a tab has been tapped, meaning when the index is no longer -1, and must still always forward to `onTabSelected`.

Tests should pin down four cases. A first tap on page 0 does not fire reselect. A first tap on another tab does not fire reselect. Switching between tabs does not fire reselect. A second tap on the current tab fires reselect exactly once.